The call sites for TextUtil's CharSequence comparison helper still use the old name, isEqual. In the ward rounds item adapter, the remark-status check must use the helper's current name, contentEquals. The remark icon and the remarkType extra passed to the photo screen must behave exactly as before.

Right now the adapter calls TextUtil.isEqual with "1" and bean.getBzzt(), both cast to CharSequence, in two places. The first picks icon_msg or arrow_06 for ivItemRemark. The second sets the remarkType extra to 1 or 0 before starting the photo activity. Once the helper goes by contentEquals, these calls have to follow, or the adapter no longer compiles. I keep using the helper rather than switching to "1".equals(...). getBzzt() may well be null, and the helper probably copes with that the same way it did before. I also keep the explicit CharSequence casts so the same overload is still chosen.

The same rename touches the bottom dialog's remark and guid checks, the non-cash adapter's optionType and payment_source branches, and the business report's orderType checks. I still need a project-wide search for any remaining isEqual callers. A test should check that bzzt "1" gives icon_msg and remarkType 1, while null, empty or other values give arrow_06 and 0.